The filtered POI layer is hard to read and review. Six private methods share the names `a` and `b` and differ only by parameter list, so it is unclear which one a call such as `a(this.filter, a(this.selected, results))` resolves to. Locals like `state2`, `point3`, `widgets` and `poiIm` say nothing about their role, and marker display states appear as bare 0, 1 and 2. I want the class to read clearly and to use the same vocabulary as the sibling marker layer. Behaviour must stay exactly the same.

The class builds the marker list in a fixed pipeline. The selected POI is turned into a mark and placed in front of the results. That list goes through a rating filter. Each surviving mark becomes a marker item whose display state is set against the earlier items. The items are then turned into overlay items with drawables. Today the steps are four private methods named `a` and one named `b`, and a fifth `a` maps a type string to a category. A reader has to work out overloads by argument type: `a(String)`, `a(Filter, List)`, `a(List)`, `a(IGeoPoint, List, int)` and the static `a(PoiBundle, List)`. The call chain in the run method is nearly opaque.

I'll name each method for what it does. The string one becomes `categoryOf`, the rating step `filterByRating`, the step that puts the selected mark first `withSelectedFirst`, the item builder `createOverlayItems`, the overlap check `resolveCollisions`, and `b` becomes `buildMarkers`. The sibling marker layer takes the same `categoryOf`, `createOverlayItems` and `resolveCollisions` names for its matching methods, so both classes read alike. The main call then reads as a sentence: filter by rating the selected-first list, create items, build markers. I'm not merging or restructuring the methods, even though the two category loops in `categoryOf` repeat each other. This is meant to be a pure rename, and folding the loops together would risk changing the subtype-first precedence.

Inside the methods I'll rename locals to match their meaning. In the rating filter, `state`/`state2` become `rating`/`minRating` and `p` becomes `mark`. In the collision check, `geoPoint2`/`point2` become `geoPoint`/`point` and `marker`/`point3`/`state2` become `otherGeoPoint`/`otherPoint`/`otherState`. In the drawable step, `iconUrl` becomes `imageUrl`, since it holds the marker's photo URL rather than an icon. `widgets` becomes `iconSet` and `stat` becomes `state`. `poiIm` becomes `selectedMark`. The two `category2`/`category3` temporaries that are returned at once become direct returns of `this.categories[i]`.

The bare state numbers are the other readability problem. The comments already say that 0 is hidden and 1 is a side marker, and that only state 2 gets the photo and full icon set. I'll compare against named values, `stateHidden`, `stateSide` and `stateVisible`, instead of literals. I need to make sure those names exist in the class with exactly 0, 1 and 2; if they don't, I define them. A wrong value there would silently change which markers draw. The state 3 highlight on the first item stays as it is.

The edge cases are about keeping behaviour. Because the old names were overloads, I have to update every call site to the right new name, including the recursive-looking nested call. The compiler will catch a missed one, since `a` will no longer resolve. The null handling must stay intact: the category returns "Attraction" when nothing matches, a null or "all" rating means minimum 0, a non-numeric rating still throws `NumberFormatException`, and a selected mark is added even when the bundle is null. I should also check whether anything outside the class reaches these private methods, for example by reflection. Probably nothing does.

A test should pin the visible behaviour before and after. For `categoryOf`, a non-empty subtype that names a category wins, and one that names none falls through to the text, then to "Attraction". For `filterByRating`, "3" keeps ratings of 3 and above, and "all" keeps zero but drops negative ratings. For `withSelectedFirst`, the selected mark comes first, the input list is left unchanged, and a null bundle still yields a default mark at index 0. A marker-state check where one item sits inside an earlier bubble and gets no drawables would confirm the state constants map correctly.